The set-password screen chooses between phone and email registration by checking the account type against a bare literal 2. That hard-coded value can drift from how the check-code screen defines the phone type. The branch should be tied to that shared definition so both screens stay in agreement.

In getSingleForType, a type of 2 sends the user through phoneRegister with the account, password, country code and country name, and every other value takes the email path. The comment says type 2 means phone, but the number is a magic literal. The type probably comes from the check-code flow, and CheckCodeFragment defines a PHONE constant for it. I'll compare against CheckCodeFragment.PHONE and add the import. This keeps one source of truth, and I don't want a second local constant here that could fall out of sync. I still need to check that PHONE really equals 2 and is an int, so that behaviour stays the same.

The parameter is a boxed Integer. Comparing it to an int constant unboxes it, just as it does now, so a null type would still throw. I'm leaving that alone. A test should confirm that the phone type still routes to phoneRegister and that any other value still routes to email registration.